The strain hub screen has two versions of the same state. The view model already exposes the hub's state (title, description, strain cards, selected sort, error and loading, filters), but the fragment's streams still read the store directly and rebuild everything on their own. The two can drift: the header, list, sort, filter button and loading state the fragment shows may not match what the view model reports. Strain card view models are also built a second time. The fragment's streams should come from the view model's state, so both always agree.

Today every hub fragment stream in StrainPlaylistViewModel starts from strainHubStore.observeState() and does its own mapping. observeHeader filters on metadataLoadState.isSuccess and builds StrainHubHeaderVM from listTitle and listDescription. observeStrains creates a fresh card view model through strainCardViewModelFactory for every strain each time the list changes. observeSelectedSort looks up the matching sort using a Maybe. observeViewState combines loadState and metadataLoadState itself. The filter button streams read availableFilters and selectedFilters. Meanwhile the class above already holds flow-based state for the same things: showHeader, title, descriptionHtml, strains (already card view models), selectedSort, showError, showLoading, availableFilters and appliedFilters. So there are two derivations of one screen, and nothing keeps them in step.

The cleanest fix is to make the Rx API a thin adapter over those flows and not the other way round. The fragment keeps its Observable signatures, so nothing changes for it. Each of the other methods becomes a combine, map or filterNotNull over the existing flows, most with distinctUntilChanged, then asObservable from kotlinx-coroutines-rx2. I could instead keep reading the store and try to match the flow logic by hand, but that keeps the duplication that causes the drift. observeStrains in particular should wrap the card instances the strains flow already holds in StrainHubStrainItemVM and not call the factory again, so the fragment and anything else reading strains share the same card objects. observeSortOptions stays on the store, probably because there is no flow for the available sorts. Maybe is no longer needed.

Edge cases I need to keep. Before metadata has loaded, the header must not emit. I build the header model and return null unless show is true, then filterNotNull, which relies on showHeader meaning what isSuccess meant; I still need to check how showHeader is defined. The old selected-sort stream emitted nothing when no available sort matched. filterNotNull on selectedSort gives the same effect, provided the flow yields null in that case, which I should confirm. combine can emit equal values when one input changes without changing the result, so distinctUntilChanged stays on the combined streams. The header's description now comes from descriptionHtml rather than listDescription, so the header text should be checked once.

Other things to look at: the rx2 interop artifact has to be on the module's classpath. asObservable emits on whatever dispatcher the flows run on, so the fragment's subscriptions should still move to the main thread the same way they do today; that needs a look. Any tests that faked only the store for these streams may now need the flows to be driven.

A test should pin down that each fragment stream mirrors the matching flow. The header appears only once showHeader is true. The selected sort does not emit while it is null. The filter text reads as the plain label at zero and the counted label otherwise. The view state reflects title, error and loading together. The strain items wrap the very card instances from the strains flow, not new ones.